The search result model still types its anchors, lives and matches lists with the old entity classes (AttentUser, HotLive, MatchList). Other code now uses the KQ-prefixed entities, such as KQApp's hot-live list and the new follow/fans fragment. Search results therefore cannot be passed to that code without conversion. The search model should hand out the same entity types as everything else.

SearchMuti is a plain Serializable holder with three nullable ArrayLists and getters and setters. Their element types are AttentUser, HotLive and MatchList. The app class keeps hotLiveList typed on KQHotLive, and the new AttentUserFragment builds its adapter from KQAttentUser. So a search result's lives or anchors don't fit where the rest of the app expects them, and code mixing them would need casts or mapping. The fix is to retype the three fields and their accessors to KQAttentUser, KQHotLive and KQMatchList. I won't add adapters or converters between the old and new classes. HomeRecommendData, HomeLiveData, SportMatchesList and WorldCupHomeBean already have the same retyping, so every response model agrees.

The class comment says each list stays null when the response leaves it out. That contract doesn't change; only the element type does. The JSON field names stay the same, so deserialization should still fill the lists, as long as the KQ classes probably keep matching property names. That still needs a check. Any caller of getAnchors, getLives or getMatches, and any presenter or contract method passing these lists, has to be updated. A test should parse a sample search response and confirm each list holds the KQ types, and that a missing key leaves its list null.